The account tests check that key text is actually visible on screen only for views inside an activity. Two places fall short. The Telegram login dialog's open-bot button is clicked without first checking that it is laid out and shows the expected label. The "0 coins" entry on the personal tab is only checked to exist somewhere in the ad container, not that it is shown with a real size. The tests should confirm that both are really visible, with the right text, the way the other on-screen checks already do.

The test class has a small helper, assertShown, that takes an Activity, an id and the expected text. It looks up a TextView by id and asserts three things: the view is shown, its width and height are both greater than zero, and its text equals the expected string. Most tests use it before clicking a button, such as the Facebook login button, the logout entry, the Save button on the profile editor and the version row in settings. The helper only accepts an Activity, so anything that is not looked up through an activity cannot use it.

The phone-login flow opens a dialog after the send-code tap and then clicks R.id.btn_open_bot on ShadowDialog.getLatestDialog(). A Dialog is not an Activity, so that button is clicked without any visibility or label check. It could be zero-sized, hidden, or carry the wrong string and the test would still pass, provided the click handler fires. Likewise, phoneLoginTurnsPersonalTabLoggedIn checks "0 coins" through AppRun.find on the personal ad container and only asserts a non-null result. That proves the text exists in the hierarchy, not that a user can see it.

Both Activity and Dialog expose getWindow(), and Window has findViewById. So I change the helper's parameter from Activity to Window and call window.findViewById. Every existing call site becomes activity.getWindow(), and the dialog case becomes ShadowDialog.getLatestDialog().getWindow(). This beats writing a second overload for Dialog, which would duplicate the assertions, or pulling the root View out of each caller, which is noisier. I need to add the android.view.Window import. The Activity import probably stays, because other helpers and locals still use Activity.

For the dialog button, the expected text should come from resources, not a literal: main.getString(R.string.dialog_telegram_login_open_bot_1). That way the assertion tracks the real string, and a wording tweak does not break the test, while a wrong resource on the button still would. I put the check immediately before the existing performClick, so it runs against the dialog the click targets. For "0 coins" I check R.id.entry_title_tv through main.getWindow(). One concern is that findViewById returns the first match. If entry_title_tv appears more than once on the personal tab, for example in several entry rows, the first one might not be the coins entry and the text assertion would fail. That needs a look at the layout before I rely on it. If it does repeat, I should keep scoping the search to the container. Also, the dialog's window must be laid out under Robolectric for width and height to be non-zero. I expect idle() or the show call to handle that, but the assertion will tell me if not.

Nothing outside this test file needs to change. The AppRun.find call goes away here, but it may still be used elsewhere in the class, so I leave any related import alone unless the compiler flags it as unused.

What the tests should pin down after this: the Telegram open-bot button is visibly laid out with the resource label before it is clicked. The coins entry title is visible and reads "0 coins" after phone login. All the earlier activity checks still assert the same conditions, now through the window.